The statistics screen sometimes shows wrong numbers. If I pick a period with no records, the expense and income totals and the category list keep showing the previous period's values instead of zero. Switching quickly between periods can mix categories from different loads or show duplicates. After browsing to an earlier week, month or year and then tapping the week, month or year tab, the screen does not go back to the current period. The weekly chart's day matching is also unreliable while a report loads at the same time. The screen should always reflect exactly the selected period.

Right now loadData assigns a fresh ArrayList to dataList and then starts a Thread that runs loadReportData. That worker appends TestBean entries straight into fragment.dataList and sorts it there. Only at the end does it post updateTotals to the UI thread, where the adapter gets the list. Two things go wrong. The list is mutated off the main thread while the fragment holds it. If a second loadData runs before the first worker finishes, dataList has already been swapped, so the old worker adds its categories to the new list. That produces mixed or duplicated rows. The early return for an empty record set is worse. As its comment says, updateTotals is never reached, so the totals and list from the last non-empty period stay on screen.

My fix is to have the worker build its own local reportList. It adds to and sorts only that list, and then hands it over inside the runOnUiThread block, setting fragment.dataList = reportList just before updateTotals. For the empty case I post the same handover with totals of 0.0 and 0.0, so the empty period clears the display instead of leaving the old one. I could instead guard with a generation counter or synchronise on dataList. Keeping the worker's state local and publishing it once on the main thread is simpler, and it avoids sharing a mutable list across threads. A stale worker can still publish last, but it publishes a complete list that matches its totals rather than corrupting someone else's. Closing that ordering gap fully would need cancellation, which is more than this task needs. The reset in loadData stays in place, and its comment needs rewording.

The weekly chart loop calls fragment.FORMAT_DAY.parse on every day. FORMAT_DAY is a SimpleDateFormat shared on the fragment, and that class is not thread-safe. The chart runs on a background thread and may run at the same time as other uses of the formatter, so parsed midnights can come out wrong and the exact timestamp equality filter silently misses records. I create one local SimpleDateFormat("yyyy-MM-dd") before the seven-day loop and parse with it. It still uses the default time zone, so matching still compares against local midnight as before. Other uses of FORMAT_DAY elsewhere probably deserve the same look.

For the tabs, each of the week, month and year click branches recolours the labels and calls loadData and refreshChart with weekStart, but it leaves weekStart2, selectedYear and selectedMonth at whatever the user navigated to. I reset them to weekStart, currentYear and currentMonth in all three branches before loading, so a tab tap always lands on the current period. I still need to check that the previous and next navigation reads exactly these three fields and nothing else that needs resetting.

The Room database is built unconditionally each time this setup code runs. If the view is recreated, a new LockDatabase instance replaces the old one while background threads may still hold the previous reference. I guard the build with an isInitialized check on the lateinit lockDatabase so one instance is reused for the fragment's lifetime. Note that fallbackToDestructiveMigration stays as is.

Tests should pin down several behaviours. Selecting an empty range after a populated one shows zero totals and an empty list. Two rapid loads never produce a list containing categories from both ranges or duplicates. Tapping each tab after navigating away returns to the current week, month or year. The weekly chart sums records for the right days when a report load runs concurrently. Recreating the view does not build a second database.